The class that supplies the composable icon slot lambdas (the microphone, the vertical "more" menu and the open-in-full arrows) does not build against the Compose vector API the project uses. Its path code calls builder methods and constructors that are not part of that public surface, so the module fails to compile and none of these icons can render. The portal card work around it depends on these icons too. I want the class to compile and draw exactly the same shapes it describes today, with the icons still cached after their first build.

Each variant of IconSlotContent builds an ImageVector lazily. It fills a path builder with move, curve and line commands, hands the nodes and a SolidColor fill to IconBuilder, builds the vector, and stores it in a static field such as ArrowIcons.micIcon, FlowKt2.moreVertIcon or KeyEventUtils.openInFullIcon so later compositions reuse it. The drawing logic is fine. The trouble is the calls it makes to get there.

Three kinds of call do not match a callable API. First, every variant calls IconBuilder.addPath$default. That name is the synthetic helper behind Kotlin default arguments, not a method to call from Java source, so each of these becomes IconBuilder.addPath with the same builder, nodes and fill. Second, the open-in-full variant constructs PathBuilder with an int argument, and the public PathBuilder has a no-argument constructor. Third, it calls relativeLineTo, and PathBuilder names that operation lineToRelative. The other variants already use the public spellings, such as curveToRelative, horizontalLineToRelative and reflectiveCurveToRelative, so I only need to bring this one into line. I also import Brush, since the fill passed to addPath is probably typed as a Brush.

I rename rather than wrap. I could add a shim that keeps the old names alive. But the rest of the file already speaks PathBuilder's real vocabulary, and a shim would just hide the mismatch. The coordinates stay exactly as they are. The path still starts at (21, 11), makes the same nine relative segments with the ±3.29 steps, and closes, so the comment about the shape stays accurate. The caching branches and the static fields they write don't change either. I need to confirm that the addPath overload taking three arguments really defaults everything after the fill, such as fill alpha, stroke and path fill type, to what the synthetic helper used to supply. Otherwise the icons could change colour or fill rule without any visible error.

Other files are being fixed at the same time. PortalInfoCardContent now casts the composable lambda to Function2 before passing it to FocusableIconBox, and it reads the title colour through ColorValue.value. A new FlagAltContent draws the delete icon, and BooleanStateCallback gets a case that opens the card's menu. PortalInfoCardContent constructs IconSlotContent with variants 1 and 2, so I should check that those variants still pick the intended bodies once this file compiles. Any other place that calls addPath$default or relativeLineTo probably needs the same correction.

A test should build each variant's ImageVector and compare its path nodes with the expected sequence. For open-in-full, that is one move, nine relative lines with the exact offsets, and a close. It should also check that a second invocation returns the cached instance rather than rebuilding, and that the default fill settings produce the same rendered output as before.